When the Hebrew date picker dialog is given a current date whose year lies beyond the picker's year range, the year wheel, the dialog title and the picker's reported date disagree. A date past the range should take the range's last year, which is what the wheel shows, and all three should agree on it.

Today setJewishYear writes the raw year into jc and sets np_year to year minus startYear without clamping, so an out-of-range year leaves the calendar and the wheel out of step. The dialog's setCurrentDate then builds its title from a fresh JewishCalendar of the passed Calendar, not from the picker, so the title shows the unclamped date. I will clamp the year in setJewishYear to the range from startYear to getHebrewYear(numYears - 1) and route it through changeJewishYear, so the month handling applies. I will then set the wheel from jc's year, and have the dialog take its title from hdp.getJewishDate(). changeJewishYear currently drops month 13 to 12 every time. It should do that only when the target year is not leap, or a switch between leap years loses Adar II.

The test sets 24 Kislev 5795 on a dialog whose range ends at 5789. It should pin down three things. The year wheel reads 9. The title reads "Day Tuesday, 24 Kislev, 5789". The picker's date is 5789/9/24, so the day and month survive the clamp.